The image pager screen in AppRecoverViewPagerActivity is hard to read. ImagePagerAdapter has an empty public method named d() that does nothing and says nothing about why it exists. In onCreate, the position read from the intent is held in a variable called intExtra, and the page listener's callback uses i and format for the page index and the displayed file name. I want this cleaned up so the names say what the values are, without changing what the screen shows or how it behaves.

Right now onCreate reads "position" from the intent with a default of 0 and stores it in intExtra. If AppRecoverImageListAdapter.items is not empty, it sets the adapter, moves the pager to that page and sets the title from the last path segment of that item's path. The SimpleOnPageChangeListener does the same in onPageSelected, using a parameter named i and a local named format, even though the value is a display name and nothing is formatted. ImagePagerAdapter also has a public final void d() with an empty body. It is not an override I recognise on FragmentStatePagerAdapter, so it is probably dead code, though I still need to search the project for any caller before deleting it.

The work is a rename and a deletion, nothing more. I will rename intExtra to position, and onPageSelected's parameter and local to position and name. The listener's parameter shadows the outer local, but the anonymous class never reads the outer one, so that is harmless and consistent with the callback's meaning. AppViewPagerActivity has the same empty d() in its adapter, so it gets the same treatment. The sibling adapter and list activity are getting similar renames in the same pass.

The existing assumptions stay as they are. The comment says the passed position must be below items.size(), because it indexes the list for the title. The empty-list branch still leaves the pager blank. A check should confirm the project compiles with d() gone. A test should pin down two things: opening the pager with a given position shows that item's display name, and swiping updates the title to the new page's name, just as it does today.